The API endpoint interface declares its reactive return types with two unclear names, `csr` and `csv`, and takes a `VerifyEmailBody` for the verify-email call. Nobody reading the interface can tell what these wrappers are, or how to subscribe to them. Callers and the Retrofit call adapter have to agree on these types, so the unclear names make the interface hard to maintain.

The interface should declare its endpoints with the standard RxJava stream and single-result types. The verify-email request body should use the project's request naming. Every endpoint must keep its path, parameters, headers and response wrapping.

The interface mixes three styles of return type. Plain `Call<T>` methods are used for things like `getArtist`, `getUser`, `addToPlaylist` and `getPlaylist`. Many methods return `csr<...>`, including `loginRx`, `registerRx`, `getUserRx`, the playlist Rx variants and the comment and social-post listings. A smaller group returns `csv<...>`: `getChannelIAPBundlesAndPlans`, `putUser`, `getVersionRx`, `sendFirebaseTokenToServer` and `getUserRxSingle`. The names say nothing about what they are. The usage strongly suggests they are the RxJava 1 `Observable` and `Single`. The methods returning `csr` mostly carry an `Rx` suffix. The one method explicitly named `getUserRxSingle` returns `csv`, and its comment says it differs from `getUser` and `getUserRx` only in the return wrapper.

So I will map every `csr` to `rx.Observable` and every `csv` to `rx.Single`, one for one. I will not take the chance to convert single-shot calls such as `putUser` or `validateIAPReceipt` between the two types. Each HTTP call emits one value either way, but the operator chains differ. Changing the type would force edits at every call site and could change error and completion behaviour. The aim here is readability, not redesign. The `Response<...>` wrapping stays exactly where it is, because the comment on `loginRx` relies on it to expose HTTP status and headers. The `Response<Void>` variants stay as well. Annotations, paths such as `v1/artist/{channelId}/VIP?videoType=dash`, and the per-request `User-Agent` and `X-DEVICE-GUID` headers stay untouched.

The verify-email endpoint takes `VerifyEmailBody`. Apart from `UserProfile`, every other body type here follows a `...Request` naming, such as `UserUpdateRequest`, `DeviceUpdateRequest`, `CommentRequest` and `IapReceiptValidationRequest`. I will switch it to `VerifyEmailRequest` so the model matches the convention. I still need to look at that class to confirm it exists and serializes the same field name. Otherwise the request body changes quietly and the server would reject it.

Outside this file, a few things need checking. The Retrofit builder must register an RxJava 1 call adapter factory that produces `rx.Observable` and `rx.Single`. If it registers something else, these methods fail when the proxy is created or first called, not at compile time. Callers that declared variables or subscribers of the old wrapper types need updating to the new imports. I should confirm that `Single` users don't call operators that only the old type had. The same clean-up is happening in the logging code. `TraceLogger` and `LogSettings` become `TaggedLogger`, used both for per-class loggers like the one in `PlaybackLogManager` and for `getGlobalLevel()` in `AndroidLogcatLogWriter`. Those renames have to land together so the project compiles.

One edge case is the mix of `Integer` and `int` path parameters, for example `getCommentsForPostRx` versus `getChildCommentsRx`. I am leaving those alone, because changing boxing could introduce null handling differences at call sites. `PlaybackLogManager` treats only HTTP 200 as delivered. It depends on the `Call`-returning log endpoint, which this work does not touch.

For tests, the key thing to pin down is each method's return type, which a reflection test over the interface can check. It should assert that the previous `csr` methods return `rx.Observable`, the previous `csv` methods return `rx.Single`, and the generic argument is still `Response<...>` where it was before. A MockWebServer test should build the real Retrofit instance, call one `Observable` method and one `Single` method, and check that each emits the decoded body with the status code intact. A request test for `verifyEmailRequest` should check that the JSON body is unchanged after the model rename.